The new certificate-submission screen in the "mine" section needs Hilt dependency injection. Right now the application's Hilt activity component has no knowledge of this activity, so its injection call cannot resolve and the screen cannot get its dependencies. It should be injectable like the other activities in that package.

GlobalApplication_HiltComponents defines the activity-level component by extending one GeneratedInjector interface per injectable activity. For the mine package that list includes SettingActivity, SetupPasswordActivity, ShippingAdManagerActivity and VerifyPhoneActivity. The new Hilt_SubmitBrowseCertificateActivity base class casts the generated component to SubmitBrowseCertificateActivity_GeneratedInjector and calls injectSubmitBrowseCertificateActivity. The activity component does not extend that interface yet, so the cast would fail at runtime.

The fix follows the existing pattern. I import SubmitBrowseCertificateActivity_GeneratedInjector next to the other mine.activity injectors and add it to the activity component's extends list, in the same alphabetical spot, between ShippingAdManagerActivity and VerifyPhoneActivity. No other component changes, because the activity only needs activity-scoped injection. Other files also need a look: the activity itself and its manifest entry are probably part of the same work. A test should open the activity and confirm that inject() completes without a ClassCastException and that its injected fields are non-null.